Backing out of the file picker on the About screen without choosing a file (for example, cancelling a database restore) sends back no intent, and the result handler fails on it. Cancelling should just do nothing: no crash, and the database stays untouched.

Right now onActivityResult in Activity_about calls getStringExtra("FILENAME") on the returned intent straight away. When the picker is cancelled, Android can deliver RESULT_CANCELED with a null intent, so that call throws before any case is reached. The handler already turns a missing FILENAME into "", and every case checks for a non-empty name along with RESULT_OK. So the smallest fix is to treat a null intent the same way: read the extra only when the intent is non-null, and otherwise fall through to the empty-name default. I update the comment to say so. I prefer this to adding a null check inside each case, which would repeat the guard and could be missed in one of them.

In the test, after the restore request I deliver RESULT_CANCELED with a null intent through shadowOf(about).receiveResult. I then assert the summary row count is still 1, which shows no restore ran and nothing threw.